On the lists tab, the create-list field is rebound to a fresh create cell each time the tab refreshes. When that happens, the name typed into the earlier cell gets overwritten with the new cell's text. Binding the field to a new view model should leave the old view model's text alone, so each cell keeps its own name.

In TextFieldBindingAdapter, the bind writes the view model's text into the EditText whenever it differs from what the view holds, then moves the cursor to the end. Only after that write does it call addTextWatcher(viewModel, view). So the watcher from the earlier bind is still attached when setText runs. It reacts to the change and pushes the new cell's text, "Picnic", into the previous view model, which was holding "Barbecue". The fix is to call addTextWatcher before the conditional setText, so the earlier watcher is replaced first. I'm assuming addTextWatcher swaps out the watcher stored from the previous bind rather than stacking another one; I need to check that.

With the watcher installed first, setText now fires the new watcher, and it writes the same text back into the new view model. That should do no harm, but I'll note it in the comment. The comparison guard still skips the write when the text already matches, so typing doesn't reset the cursor. The test binds the real create_list_edit ClearableEditText to two TextFieldViewModelBase instances, one after the other. It then asserts that the first still reads "Barbecue" and the second reads "Picnic".